The test helper that signs a driver in only waits for the backend to hold an SMS code. The login screen's "code sent" toast can still arrive after that, and later toast assertions may then see it. Sign-in should finish only once the screen has confirmed the send.

Right now the sign-in helper in TestApp opens LoginActivity, types the phone number and clicks login_get_code. It then waits only until backend.lastCode(phone) is non-null. The backend can record the code before the app has handled the reply and shown its toast. That toast then lands during whatever the test does next, so a later check on toasts can pick up the wrong one. My fix is to take ShadowToast.shownToastCount() before the click and to widen the wait so it also requires the count to grow past that value. I prefer a count to matching the latest toast text because I don't know the exact wording, and the count only needs to change.

The same race is probably in SignInTest and in WalletTest's code() helper around re_load, so those get the same guard. One case to note: if the send fails with an error toast, the wait still passes, and the failure only shows up when the code is typed. A test should confirm that no new toast appears after the sign-in helper returns.